The update check always reports version code 3 to the backend, whatever build is actually installed. After the host installs a newer build, the backend may keep offering an update the device already has. The check should report the installed app's real version code.

Right now check() in UpdateChecker builds the endpoint as $base/api/version?current_code=$currentCode, with currentCode fixed at 3. That works only for the build where 3 happens to be correct. Once code 4 is installed, the backend is still told 3, so its code 4 probably looks like an update and keeps being offered. The fix is to read the installed package's version code from ctx.packageManager.getPackageInfo(ctx.packageName, 0). I'll go through PackageInfoCompat.getLongVersionCode rather than reading a field directly. It returns a Long on every API level, so I don't need my own Build.VERSION branch or the deprecated versionCode int. The query string just interpolates the Long.

For the test, after the existing case where the backend serves 3 and check() returns null, I'll stop the backend. Then I'll set the shadow package info's longVersionCode to 4, serve 4 again, and assert that check() still returns null. That pins down that the reported code tracks what the host has installed and is not a constant.